The view binding classes in the gift module's databinding package take their layout and view ids from the app.boot LayoutIds and WidgetIds holders, not from the gift module's own resources. DialogExtSendGiftTaskBinding and its sibling bindings therefore depend on an app-level bootstrap class for ids that belong to the gift module's layouts. The gift bindings should resolve their layouts and views from the gift module's own generated resources. The module should then stand on its own for these layouts and not rely on ids published from outside it.

Today DialogExtSendGiftTaskBinding inflates dialog_ext_send_gift_task through LayoutIds and looks up every child through WidgetIds. The lookups cover taskContentLayout, frameContainer, the four task images and the task texts. Both holders come from app.boot. The bind logic itself is a labeled missingId block. Each findChildViewById result is checked for null, and a miss breaks out with id still holding the id that was just tried, so only the first missing view in lookup order is reported. The root is cast directly to ConstraintLayout. None of that logic needs to change.

The problem is the dependency direction. These bindings describe gift layouts, but the constants behind them live in a separate class. That class has to be kept in sync, and the gift package is tied to app.boot. The module's own R class, com.daltavia.business.gift.R, is the natural source. It is generated from the same layout XML that defines dialog_ext_send_gift_task and these ids.

I'll import com.daltavia.business.gift.R and drop the two app.boot imports. Then I'll replace LayoutIds.dialog_ext_send_gift_task with R.layout.dialog_ext_send_gift_task and each WidgetIds.x with R.id.x, keeping the same names. I'm choosing the direct R swap over a thinner module-local holder class. A holder would only rebuild the indirection, and generated bindings normally reference R directly anyway. The lookup order, the null checks and the cast stay exactly as they are, so the reported missing id and the ClassCastException behaviour for a non-ConstraintLayout root do not change.

The same edit has to land in the sibling bindings in this package: GuardWallFragmentBinding, TestGiftEffectFragmentBinding, PrinoLiaFragmentBinding and DialogPrinoLiaSettingBinding. Any other binding that imports LayoutIds or WidgetIds needs it too, and I should search the module for remaining references. Shared ids such as frameContainer, used here and in GuardWallFragmentBinding, and the wall ids shared by PrinoLiaFragmentBinding and GuardWallFragmentBinding resolve to single R.id entries. That is fine because each lookup is confined to its own root. I also need to confirm that every referenced id and layout name actually exists in the gift module's resources. If one existed only on the app side, the build would now fail to compile, which is the right signal. Whether app.boot still needs these holders elsewhere probably deserves a separate look.

A test should inflate the dialog_ext_send_gift_task layout through DialogExtSendGiftTaskBinding.inflate and check that every field is non-null and the root is the ConstraintLayout. It should also remove one child and assert that bind throws with that view's resource name. Together these show the ids line up with the real layout. A compile check across the package is enough to confirm app.boot is gone from these files.